Modifiable inherits from java.lang.reflect.Modifier only to reach Modifier's static flag tests and its toString. That makes every Modifiable, and every class built on it such as TClass and TMethod, a Modifier by type. It also pulls Modifier's public constants and static methods into their namespace, next to our own no-argument isPublic(), isStatic() and similar. I want Modifiable and its subclasses to stop being Modifier subtypes. Everything else must behave as it does today: the flag queries, the text getModifier returns, the constructor's prohibited-modifier check and its error message, and how TMethod decides whether a method is abstract.

Today Modifiable extends Modifier and calls the inherited statics unqualified. isPublic() forwards to isPublic(modifier), and likewise for private, protected, static, final, synchronized, volatile, transient, native, interface, abstract and strict. The constructor builds its error message with toString(modifier), and getModifier uses the same call before adding a trailing space, giving "" when the modifier is zero. Subclasses lean on the inheritance too. TClass calls isInterface(v) bare, and TMethod's four-argument constructor passes isAbstract(modifier) into this(...). The only reason for the superclass is convenience, and the cost is an unrelated public type in the hierarchy.

I considered dropping the extends clause and adding static imports of Modifier's methods instead. That does not work here. Modifiable declares its own isPublic(), isStatic() and the rest, and a method name declared in the class hides a static-imported method of the same name. So isPublic(modifier) would fail to resolve. toString has the same problem, because Object's toString is already a member. Qualifying every call as Modifier.isX(...) and Modifier.toString(...) is unambiguous. The import of java.lang.reflect.Modifier already exists. In TClass and TMethod I use the fully qualified java.lang.reflect.Modifier, so those files don't need new imports.

Once Modifiable no longer extends Modifier, any unqualified use of Modifier's statics or constants elsewhere in its subclass tree stops compiling. I still need to search the whole project for other subclasses, and for code that treats these objects as Modifier or reaches constants like PUBLIC through them. The class comment also needs rewording, since it currently says Modifiable extends Modifier.

Behaviour should not change, and a test should pin that down. For a spread of modifier bits, each isX() should match Modifier.isX on the same value. getModifier should return "" for zero and the Modifier text plus a space otherwise. TMethod's abstract flag should follow the ABSTRACT bit when it isn't passed explicitly. A reflective check that Modifier is not assignable from Modifiable would lock in the structural change.